The tests for the Spark screens open another user's profile from the meet deck in more than one place. The user-profile tests have their own private steps for it. The visitors tests repeat the same steps inline: start signed in, wait for the deck, tap the top card's cover, then find the profile screen. If the deck's timing or layout ever changes, each copy has to be fixed on its own. I want one shared way, available to every Spark test, to open the top card's profile and get back the profile screen. Both the user-profile and visitors tests should use it.

Right now UserProfileTest has a private static helper that does the whole flow. It starts the main activity signed in as the given user and finds SparkMeetFragment's rv_container. It waits up to 8000 ms for the adapter to have items and for a view holder at position 0. It then idles 2600 ms, clicks that holder's cover_image, idles 500 ms, and asserts that a UserProfileFragment exists. VisitorsTest's visit method repeats those same steps inline, then checks the visible texts and finishes the activity. The two copies are the same apart from what each does with the result.

I'll move the helper into SparkTestSupport as a package-level static, since both test classes already extend it. I'm keeping the same timings, so behaviour doesn't drift. This file probably has no static import of assertNotNull, so I'll qualify it as org.junit.Assert.assertNotNull. It also needs imports for RecyclerView, R, UserProfileFragment and SparkMeetFragment. The helper returns the fragment and not the activity, so VisitorsTest will finish through profile.getActivity(). Its text check becomes a check on the returned profile's view. UserProfileTest's allRows helper stays in UserProfileTest.

AppTestBase now offers an idle() helper that runs the main looper's due messages. The wait loop here calls shadowOf(Looper.getMainLooper()).idle() directly, so I'll switch it to the shared idle() to keep one way of doing that. One edge case is the top card: the helper always taps position 0. That only opens the right profile when the wanted user is the only match, and the existing test setups probably arrange that. The existing UserProfileTest and VisitorsTest cases are the check here. They should still reach the profile screen and see the owner's name ("SparkVisitedOwner" for visitors) exactly as before.